In the camera fragment's stop and start loops over the scan controllers, the loop variable is called `controller1`. That name reads like a leftover counter and says nothing about what it holds. Anyone reading the shutdown and startup paths has to look twice to see that it is simply the current ScanController from the iterator. Please give it a clear, descriptive name in both loops so the code is easier to follow. Behaviour must not change.

Two loops walk a list of ScanController objects with an Iterator. The first gives each controller its own HandlerThread named "stopper", posts a StopTask to it and calls quitSafely. The second creates the controller's worker HandlerThread from its label. It sets a uiHandler on the calling thread and a workerHandler on the worker's looper, then posts an EmptyTask. Finally it marks the controller running and posts its scanLoop delayed by runnableIdx, which grows by 500 each time through. In both loops the cast result is bound to `controller1`, and the trailing 1 hints at a sibling that doesn't exist. I'm renaming it to `scanController` in both places, which matches the type and is clearer.

This is a local rename only. The variable is scoped to each loop body, so nothing outside the loops can refer to it and no other code needs to change. I'm deliberately leaving the rest alone: the odd bare `getClass()` call, the raw Iterator casts and the staggering logic all stay as they are, so the change stays behaviour-neutral and easy to review. I need to make sure every use inside both bodies is renamed, including the arguments to StopTask, postDelayed and HandlerThread. A compile is enough to check it. No new test is needed beyond the existing start/stop behaviour still passing.